The generated factory base classes are full of casts that do nothing: results of alternate-key lookups cast to the type they already have, and rows of the key arrays cast to String[]. They produce redundant-cast warnings and hide real ones. They should go, with no change in behaviour.

In this factory, getByAcpTableId casts the result of getByAK(0, …) to AcpBioAttrTableRel. getAK and getNonUniqueKey cast aks[i] and nonUniqueKeys[i] to String[]. getAKs already returns String[][], so the key fields are probably declared String[][], which makes each row a String[] already. The lookup cast is probably redundant too. Either this class declares its own getByAK returning AcpBioAttrTableRel, as VectorValueFactoryBase does for VectorValue, or the base getByAK is generic. I still need to check which one applies to every factory I touch. If the base version returned a plain object, dropping the cast would not compile.

The fix is to delete the casts rather than suppress the warnings. Nothing that runs is affected: the same index goes to the same key, and the same object comes back. The sibling factories carry the same pattern and get the same cleanup. The check is that everything compiles with no new unchecked or incompatible-type warnings, and that the existing lookup tests still return the same rows.